The method-lookup helper in MainActivity names its parameters and local variable `obj`, `s` and `r`. Those names say nothing about what they hold, so the helper is hard to read. Related classes have similar meaningless numbered names. The names should describe their roles, with no change in behavior.

Today xxFindMethod takes a class and a method name. It calls getDeclaredMethod with no parameter types and ignores any exception. If nothing is found and the superclass is not Object, it recurses into the superclass. The logic is fine, but calling the class `obj` suggests an instance, and `s` and `r` hide their roles. I want to rename them to `cls`, `name` and `method`. This is a pure rename: the control flow, the empty catch and the Object check all stay as they are. I am leaving the method's own name and its Chinese comment alone, because callers may depend on the name.

The same cleanup belongs in the nearby classes. The `mainActivity1` constructor parameters in ScanPermissionCallback and ExitCallback become `mainActivity`, with the assignment still qualified through `this`. The `strArr` and `arrayListN` parameters in StartupPermissionCallback, along with `layoutManager1`, `ss` and `intent1` in SearchActivity and DetailsActivity, also get descriptive names. No tests need to change beyond confirming the build compiles and the behavior is identical.